In DevCfgProductView, the loop that turns each product query row into an NVObject uses a local called `v2`. The name says nothing about what it holds, which makes this block harder to read and review than it needs to be. The local should get a descriptive name that says it is the NVObject being built for the row. Behaviour must stay exactly the same, including the null fields, the ipAddresses handling and the order of results.

Inside the `while (rset.next())` loop, after `getColsFrom(devCfg, device, rset)`, the code builds a fresh NVObject with `new NVObject(1, "", null, "", "", "", "")`. It then nulls the four community-name fields and sets ipAddresses to a one-element array holding `devCfg.address`, or to an empty array when the address is null. Next it nulls selectionId and hostId, copies deviceName, deviceId, version, versionStatus and product from `device` and `devCfg`, and appends the object to `vec`. All of this goes through a local named `v2`, an unclear name that suggests some other version or a second variable when there is only one. I'll rename it to `nvObject`, which matches its type and the pattern readers expect.

This is a purely local rename. No assigned value, condition or constructor argument changes, and the variable never leaves the loop body except through `vec.addElement`, so nothing else in the method or the class needs to change. I'll make sure the new name doesn't shadow any field or other local in this method. Because behaviour is unchanged, existing tests for this view should keep passing unchanged. Such tests should pin down two things: a row with a null address yields an empty ipAddresses array rather than null, and no matching rows yield an empty result rather than null.